The screen for adding a new politics Q&A still builds its unit picker with calls like `I("")`, `n(...)`, `k(20)`, `b()`, `G(...)` and `x()` on types named `d_2` and `c_2`. Nobody can tell from this code what each call sets. The storage permission request and the content box's touch handler also have names that don't say what they do. I want the picker code, the permission request and the touch handler to read in plain, descriptive names. Behaviour should stay exactly the same, so the screen can be maintained and reviewed without guesswork.

The unit chooser in `PoliticAddQaActivity` works today. It fills `options1Items` with each `UnitBean` name and creates `unitPicker` through `os.c_2`, passing a lambda that forwards to `onUnitSelected`. It then chains `I("")`, `n(common_line)`, `C(color_tit_22_dd)`, `k(20)`, `h(login_register_bg)`, `r(layout_pickerview_options, onPickerViewCreated)` and `b()`, calls `G(options1Items)`, and finally `x()` on the field typed `d_2`. The behaviour is fine. The problem is that none of these names carry meaning, so every reader has to guess which call sets the title, the divider colour or the text size.

The sibling time picker in `AccountListBaseActivity` is being moved to the pickerview library's `TimePickerBuilder` and `TimePickerView`. That work also settles which short call means which named one: `b()` becomes `build()`, `x()` becomes `show()`, `n` becomes `setDividerColor`, `B` becomes `setTextColorCenter`, and `h` becomes `setBgColor`. On the same basis I can map the options picker to the same library's `OptionsPickerBuilder` and `OptionsPickerView`: `I` becomes `setTitleText`, `k` becomes `setContentTextSize`, `r` becomes `setLayoutRes`, and `G` becomes `setPicker`. I'll keep every argument value unchanged so the result looks and behaves identically. I could wrap all of this in a local helper instead, but calling the library's own builder directly is what the other screen is doing, and it keeps the two pickers consistent. `unitPicker` is a public field, so changing its type to `OptionsPickerView` means any outside code that reads it still needs a look.

Two smaller renames belong with this. `etContent` gets a touch listener from `app.util`. Its current name, `EditTextTouchListener`, doesn't say that it exists to let the content box scroll inside the page, so I'll give it a name that describes scrolling. `requestStoragePermission` passes `PermissionUtil.getPermissions(this)` to `el.b(...).o(...)`. A storage-specific name on that helper makes it match the method that calls it. `BurstSubmitActivity` calls the same helper, so it has to switch in step, along with any other callers the project search turns up. The set of permissions returned should stay the same.

For edge cases, the picker is still created inside the existing block and shown after it, so opening it repeatedly reuses one instance, just as before. The selection lambda keeps the `(options1, option2, options3, v)` signature that `onUnitSelected` expects. I haven't renamed `el.b` or `.o(...)` in this pass, and they remain unclear.

A check should confirm the unit picker opens with an empty title, content text size 20, the same divider, centre-text and background colours, and the custom layout bound through `onPickerViewCreated`. It should also confirm that choosing a unit still reaches `onUnitSelected` with the right index. On top of that, the storage request should prompt for the same permissions as before, and `etContent` should still scroll its own text when touched.